The walk section card in navigation no longer builds against the current shared libraries. The navigation listener contract, the connection section model, the duration formatting helper, the walk resource factory and the map zoom builder have all changed, so the card breaks the app build. I want it brought in line so it compiles and behaves as users expect. The following-section line should still show the next line's direction, departure stop and platform. The duration header should still use the short form only above 60. The card should refresh on navigation events and when the active section changes, but not on every progress tick.

The card renders a walking leg during navigation. It pulls the walk resource provider from a static factory, describes the following section (direction, departure stop with time, platform), formats its own duration, listens to the navigation manager, and zooms the map to a footpath segment when a stop is tapped. Each of these touches an API that has since moved. The old listener had separate callbacks for status changes, position changes, user turns and connection index changes. Sections exposed getDestination, getDepartureStop and getArrivalStop. Durations went through getNiceDuration with two boolean flags. The zoom builder had setBounds.

The section model is the subtle part. Elsewhere, getOrigin and getDestination now stand for the departure and arrival stops. The other navigation code compares getOrigin's departure time with getDestination's arrival time. So getDestination on a section probably no longer means the direction text it gave before. If I called followingSection.getDestination() for the destination view, it would likely show the arrival stop and not the line's heading. I take the direction from getJourney().getDestination(). I take the departure stop, and its departure platform, from getOrigin(). The existing rule stays as it is: the ", " separator goes in front only when the formatted platform is not empty.

For the listener, the new contract has onEvent and onProgress(sectionIndex, percentageFinish). onEvent takes over from the status callback: it calls updateViews and returns true, as before. The old code ignored position changes and refreshed on a connection index change. The closest match is to refresh in onProgress only when sectionIndex differs from the last one seen. Refreshing on every call would redraw the card for each percentage step. Ignoring onProgress completely would lose the section-change refresh. I keep a lastSectionIndex field starting at -1. That means the first progress callback always triggers one refresh, even if the card already shows the right state. That costs little and stays correct. The separate user-turn callback has no place in the new interface, so it goes away.

For the duration header, formatDurationMinutes takes a format type instead of boolean flags. The boundary stays strict: SHORT when the duration is above 60, NORMAL otherwise, so 61 is short and 60 is not. I rephrase the comment to talk about the short form rather than an unnamed "last flag". The old call also passed a fixed true as its middle argument. I should check that formatDurationMinutes with NORMAL gives the same text that flag used to produce, rather than assume it.

The other changes are mechanical. The walk resource factory now sits on a companion, so the call goes through ProductResourceProvider.Companion.getWalkResources. The zoom call uses setBoundsValue with the same start and end points and the animation flag. I add an import for NavigationEvent. Whether NavigationStatus is still used elsewhere in this file needs a look, and the import can go if it is not. I also need to confirm that updateViews still only reads the following-section provider when a following section exists, since the guards around it do not change.

Tests should pin down the listener behaviour. Two onProgress calls with the same index should refresh only once. A call with a new index should refresh again. onEvent should always refresh and return true. For the header, 60 should use the normal format and 61 the short one. For the following section, the destination view should show the journey's destination, and the departure view and platform should come from the origin stop, with no leading separator when the platform is empty.